The push dialog event reads the room id, uid, web url and avatar straight off the push behaviour model's fields. That breaks or drifts once the model keeps that data behind its accessors. The event should report the model's values, with the current defaults when there is no behaviour.

Today `PushDialogEvent` exposes four convenience accessors. Each returns 0 or null when `behaviour` is null, and otherwise reads a public field of the behaviour: `roomId`, `uid`, `url` and `avatar`. The new in-app push dialog builds on this event and already calls the behaviour model through methods such as `getIntent`, and the button model through `getNm` and `getEt`. So the model is probably meant to be used through accessors, and direct field reads either fail to compile or bypass whatever the getters do. I still need to confirm that `getRoomId`, `getUid`, `getUrl` and `getAvatar` exist on the behaviour model with matching types.

I'm keeping the null checks and default values exactly as they are and only changing where the values come from. That keeps callers' behaviour unchanged. I'll also look for other places that read those fields directly. A test should pin two cases. With a null behaviour, the event returns 0 and null. With a populated behaviour, each of the four event accessors returns the model's value.